The after-sale list screen, like several other fragments, handles JSON and server replies through types with opaque names such as f_2, j0_2 and l0_2, and through one-letter methods n and z. Nobody reading the code can tell which library is parsing the response, what the reply object is, or what the annotation on onCreateView means. We want these screens to use the real, well-known JSON, HTTP-response and nullability types directly, so the code is readable and maintainable. Behaviour must stay the same: the same request goes out, and the same reply handling applies.

Right now AfterSaleFragment builds its request by putting page_size and refreshIds, plus whatever else precedes them, into a HashMap. It serializes the map with f_2.z and sends it as request 221 to orderFlow/afterSale/searchReturnOrder.jsx. In the callback it clears requesting, casts data to j0_2, and passes it to SessionCrypto.decryptResponse. If the text is not empty, it parses it with f_2.n into AfterSaleRecords. Only code "0" updates the list. onCreateView and its container and savedInstanceState parameters carry an @l0_2 annotation. None of these names says what it is, so a reader cannot check the behaviour against anything documented.

I'll use Gson for parsing and serializing: toJson in place of z and fromJson in place of n. The reply becomes okhttp3 ResponseBody, and androidx Nullable replaces the annotation. I could hide Gson behind a small helper class, but the other fragments changing alongside this one (ApplyAfterSaleFragment, FavorGoodsFragment, GoodsInfoFragment) construct the JSON object inline too. Keeping the same inline form makes the edit a straight swap of names, and it stays easy to review across files. GoodsInfoFragment also needs JsonElement for getAttrNames and TypeToken for its generic OwlTemplate parse, so the wider sweep touches more than these three types.

For this class, control flow is untouched. requesting is still cleared before parsing. The isEmpty guard and the result != null check stay, so an empty or unparsable body behaves as before. Non-"0" codes still leave the records alone. The cast of data to ResponseBody only works if apiRequester really delivers that type. decryptResponse must also accept it. I still need to confirm both against the requester and SessionCrypto; if they take the old type, those signatures have to change too. I also need to check that the Gson dependency is present in the build.

A test should pin down the JSON sent for request 221: the field names page_size and refreshIds and how their values are encoded. The existing server contract depends on that exact form. On the reply side, feed a sample encrypted body with code "0" and check that the list updates. Then check that a non-"0" code and an empty body leave the state unchanged while requesting ends up false.